The documentation of the item-collect task misdescribes what it does. The class comment says it "sends" cells through sendIndexedCards, when the task actually walks to the named player, asks them for an exchange and offers cells once the exchange is open. The timeout comments say the offer is cancelled and dropped, but the offer is really made final and the cells leave the bag. Anyone reading or changing the trade flow is misled about whether items are lost. The comments should describe the real exchange sequence.

The code itself is right. Only its prose is wrong. The task moves toward the target until it is within constants[3] on both axes. It then calls PacketSender.sendIntA(target.id) at most once per 5000 ms, with lastSendTime starting at 0 so the first request goes out at once. Then it waits on Viewport.waiting. The nearby comment calls that request sendIntS, which does not match the call. The class header speaks of sendIndexedCards and "active cells", which says nothing about the exchange: a request (43), then an offer (45) of any cells or of cells of itemId once Viewport.waiting is set.

The serious part is the two timeout branches, the 1000 ms poll and the 5000 ms poll. Both say "cancel and drop the offered cells". As I understand it, sendEmptyC finalises the offer (46), and the exchange closes only when the other side confirms. So the cells really leave the bag rather than being cancelled back. A maintainer who trusts the old wording might think a timeout is harmless. I am rewording both branches the same way so they cannot drift apart.

I am not changing any logic, including sendIntA, the timeouts or the status assignment to constants[4], since the behaviour is what is wanted. The same vocabulary has to go into ConnectWaitTask, the accept side. There, "world active" should read "exchange open" so both halves of the trade read the same way. TimedRunner's header also needs correcting to say it uses a bag item. Because only comments change, no test changes behaviour. Existing trade tests, if any, should pass unchanged.